The auto-test state handlers disagree on the `getState`/`setState` signatures. Some take a nullable `Ref<String?>` result, others a non-null `defaultValue`/`value`. They need one consistent contract matching the handler interface, so every handler overrides it cleanly and writes results the same way.

In this capture-mode handler, `getState` takes `state: Ref<String?>` and assigns through `state.value`. That covers the comma-separated capture mode list built from `capModeListBuild` and the current `captureMode.id`. The other handlers are being moved to `defaultValue: String?` and a non-null `Ref<String>`, and they write with `set(...)`. This handler has to follow the same shape so its override matches the shared `StateHandler` contract and does not diverge on the type of the result reference. Writing with `set(...)` keeps it consistent with handlers like Bokeh that already use that call.

Behaviour should stay the same. Unknown keys still return `NONE`. A null current capture mode still returns `FAILED` and leaves the state untouched. Neither written value can be null, because one is a `StringBuilder` result and the other a mode id, so the non-null ref is sufficient. I still need to check the interface declaration and any callers that construct the ref. A test should pin down that "CaptureMode" yields the id with `SUCCEEDED`, that a missing mode gives `FAILED` with the ref unchanged, and that other keys give `NONE`.